The custom meal menu top fragment's base class exposes its fragment component manager under an accessor name that does not match the name the rest of the dependency-injection setup expects. The accessor should use the expected name so that the base and its subclass compile and resolve correctly together.

The base class keeps a volatile componentManager field. A public final getComponentManager() creates it lazily with double-checked locking, so concurrent callers get exactly one FragmentComponentManager. generatedComponent() delegates through that accessor. The accessor name is probably the problem. The class implements an interface whose name is cut off in the lines I have, and it likely declares componentManager() rather than getComponentManager(). The subclass's dependencies are also moving to different packages (ScreenUtils, DateUtils, GroupAdapter, MapHolder), so the base has to line up with that same set of libraries.

I am renaming the method itself rather than adding a forwarding componentManager() next to the old getter. Two names for the same lazy manager would invite drift. A method that shares its name with the backing field is legal Java, so the field and the locking logic stay as they are. generatedComponent() has to call the new name. I still need to check for any other callers of getComponentManager(). A test should confirm that repeated and concurrent calls return the same manager instance.